Subscribers across the app still handle network failures through `ApiException2`, a leftover name that sits beside the plain `ApiException` the networking code is settling on. This file, FixPresenter, and the other presenters and subscribers all import and override `showBusinessError` and `showRequestError` with the numbered type. The ask is to have everything use the single `ApiException` name so the callback signatures match `BaseSubscriber` again and the project builds. Error behaviour must not change: each evaluation and repair call should still give its view exactly one result, with a null error on success and the exception on failure.

FixPresenter creates an anonymous `BaseSubscriber` for each request it makes: the submit call, the detail list, the fix order detail, the fix detail and the repair result. Each one overrides `showBusinessError` and `showRequestError` with an `ApiException2` parameter. Both handlers in a pair do the same thing. They pass the exception to the matching view callback, `onSubmitResult`, `showDetailList(null, ex)`, `showFixOrderDetail(null, ex)`, `showFixDetail(null, ex)` or `showRepairResult(ex)`, and they call `dismissLoading`. For the repair result, `dismissLoading` comes first. The class KDoc also names `ApiException2` as the failure value.

The whole codebase is moving to `net.exception.ApiException`. Since these are overrides, a presenter whose parameter type no longer matches the base signature stops compiling. That means every override has to change in the same pass. A shim, such as a typealias `ApiException2 = ApiException`, would keep the old name in circulation, and the goal is to get rid of it. So in FixPresenter I replace the import, change every handler's parameter type, and update the KDoc so it names `ApiException`. I leave the bodies and their call order alone, including the reversed order in the repair handler. This is a rename, not a behaviour change.

The same edit is needed in LogoutSubscriber, RoleListSubscriber, UserInfoPresenterImpl, UploadPresenterImpl, FeedbackPresenter, RepairPresenter and the Java MeCenterTest. The test uses the fully qualified name. In that test the helper also changes to call `LoginModel.login` in place of `login2`, and its doc comment changes to match. That only works if `login` on LoginModel has the same parameters and return type as the old `login2`, so I need to check that. I should also search the project for any remaining `ApiException2`, including in Java files and comments, because any call site I miss breaks the build. I also need to confirm that `ApiException` still exposes `getErrorMessage`, because the test reads it.

For tests, the compiler catches most mistakes. What a test should pin down is the contract in the KDoc. For each FixPresenter call, exactly one view callback fires. On success its error argument is null. After a business error or a request error it receives the same `ApiException` instance, and `dismissLoading` is called either way. The existing MeCenterTest login path should still collect the error message on failure and null on a successful login.